The device control screens (TV remote, lock, air conditioner, curtains and others) carry confusing names. The device list field is misspelled as "devcies". The click listener on the device-name tab strip is called "roomClick", though it switches between devices, not rooms. The query result in the TV and lock screens is held in a variable named "xiaodengD", which says nothing about what it holds. Anyone reading or changing these screens has to decode these names first. They should say what they hold or do, and behaviour must not change at all.

In the TV control activity, a field named devcies holds the RemoteTable entries for the current room. It is filled in initData from dataCache.getRemoteTablesByGwidAndTypeAndRoom with type 3 and deviceTable.getRoom(). It is passed to the DeviceNameAdapter and iterated to inflate one item_tv page per remote. The query result first lands in a local called xiaodengD. The adapter's item-click listener is a field named roomClick, and all it does is call mPager.setCurrentItem(position). So it moves between devices in the pager, not between rooms. Nothing here is broken in behaviour. The names are just misleading: a typo, a label that points at rooms, and an opaque local.

I will rename devcies to devices and xiaodengD to remotes, which matches what the type-3 query returns. I will rename roomClick to nameClick, since it is attached to the name adapter. The sibling screens share the same pattern and get the same treatment. The lock screen's local becomes locks, the curtains and air-conditioner activities drop the typo and roomClick, and the air conditioner's doc comment about index alignment is updated to match. I keep these as plain renames rather than pulling the shared pager-and-tabs setup into a base class. That refactor would touch lifecycle and message handling, and it deserves its own review.

The main risk is a missed reference. The field and listener are private or package-level members inside each activity, so the compiler will catch any stray use in the same file. I still need to search for other files and reflective or string uses of roomClick, though that is unlikely. There is no new logic to test. The check is that the project builds, and that tapping a name tab still moves the pager to the matching page in each affected screen.